The shopping-mall rent calculation sends the wrong retail sub-type identifier. When a user picks a retail sub-type, the request carries its display name, for example "Fashion and apparel", instead of its value, for example "Fashion". The service expects the value, so calculations can come back wrong or fail. The picked sub-type should be sent by its value, and the label the user sees should remain the readable name.

In GetRetailSubTypeResponse, the nested CommercialSubTypeBean's getId() returns getName(), and getDescription() returns getValueText(). So whatever picks a sub-type and passes its id into ShoppingMallCalculationRequest sends the human-readable name. The list probably shows the description, which means users see the raw value text. The two accessors are swapped. The fix is to have getId() return getValueText() and getDescription() return getName(). I am not touching the places that build the request. Every caller that goes through the id/description pair should then get the corrected mapping, though I still need to check whether any code reads getName() or getValueText() directly and relies on the old pairing.

The test in ReraCalculatorInterfaceTest currently passes the literal string "Fashion" as the sub-type. That skips the bean entirely, so it cannot catch this bug. I will have the test build a CommercialSubTypeBean with the name "Fashion and apparel" and the value text "Fashion", and pass fashion.getId() into ShoppingMallCalculationRequest. The existing assertions stay as they are: 0% allowed increase and 420000 as the maximum new rent for Mall of the Emirates, Retail, at 420000. If the id ever slips back to the name, the request carries "Fashion and apparel" instead of "Fashion". The test then stops exercising the same request, which ties the expectation to the value being sent.